When switching to another device, the app closes the current WebSocket and opens a new one. If the old socket then reports a failure, it starts its own retry loop, so extra reconnects run alongside the new connection. A socket closed for a switch should never retry.

Today `connect(url)` sets `reConnect` to false when a socket is already connected, then closes it with "切换设备", then sets `reConnect` back to true right away. The close is asynchronous. By the time the old socket's `onFailure` runs, `reConnect` is already true again. The guard in `onFailure` lets it through: it sleeps one second and retries, and it repeats on every failure. So the brief false value protects nothing. The flag is global and cannot tell the old socket from the new one.

I'll keep a static reference, `switchedFrom`, to the socket that `connect` closes. In `onFailure` I'll return early when the callback's `webSocket` parameter is that socket. That parameter shadows the static field, which is exactly what I want here. I'd rather do this than keep `reConnect` false until a later callback, because that would also block legitimate retries of the new socket. A test should fail the old socket after a switch and assert that no reconnect happens. It should also assert that a failure on the new socket still retries, and that `disconnect` still stops the loop.